In the live video presenter's stream-change callbacks, the list parameters of onAdded and onDelete are both named with a single letter, t. That hides whether each list holds added or deleted stream IDs. They should have descriptive names so the add/delete refresh logic is easier to read and maintain, with behaviour unchanged.

In LiveVideoPresenter2, the listener's onAdded and onDelete each take a List<String> called t. onDelete passes it to removeStreams before checking getThumbStreamIds().size() against thumbCount and calling refreshThumbList if there is room. onAdded runs the same size check, and the existing comment says new streams above the limit get audio only. With both parameters named t, a reader has to work out from context which list means what. I'm renaming them addedIds and deletedIds, which matches what the comments already say. It's a plain local rename: the override signatures keep the same types, so callers and the interface are unaffected.

This is part of a wider cleanup of one-letter locals, alongside similar renames in MainFragment, ThumbListView, ThumbGridView, GridAdapter and ExamDetailsActivity. I only need to update the references to t inside each method body, and the remaining lines of onAdded still need a check for any other uses. No new test is needed. Compiling and running the existing behaviour checks should confirm the thumb refresh logic is unchanged.